The trigger control dialog's setup code uses opaque local names: two action listeners called al and al0, a button group called buttonGroup2, and two booleans called cm0 and cm1 in initData. A reader has to trace each one to find out what it controls, and cm0 versus cm1 is easy to swap by mistake when the enable logic is touched. Give these locals names that say what they do: disable the count controls, react to the trigger-kind choice, group the kind buttons, and track which count widgets are enabled. Behaviour must stay exactly as it is.

In initUI there are two anonymous ActionListeners. The first, al, is attached to defaultChoice, startHereChoice and fireOnceChoice, and it disables both customizeNumber and allXChoice. The second, al0, is attached to frequencyTrigger and timeTrigger, and it swaps the explanation texts between frequency and time wording depending on whether frequencyTrigger is selected. Next comes a ButtonGroup named buttonGroup2 that makes the two trigger-kind buttons mutually exclusive, beside the group for the four choices. The comments already explain what each piece does, but the names do not, so every reader has to cross-check them.

In initData, cm0 and cm1 start false and are later fed to customizeNumber.setEnabled and allXChoice.setEnabled. Read closely, cm1 becomes true for any customize case and controls the "all" box. cm0 becomes true only in the customize branch with an explicit count, where allXChoice is deselected and the spinner gets getFireNum(), and it controls the count spinner. The numbering gives no hint of that pairing, which is the real risk: swapping them would enable the wrong widget, and nothing in the names would look wrong.

So I rename them by role. al becomes countDisabler, al0 becomes triggerKindListener, buttonGroup2 becomes kindGroup, cm0 becomes countEnabled and cm1 becomes allEnabled. I could extract the listeners into named inner classes or methods, but that moves code and adds types for no gain. These are single-use locals, and a rename keeps every statement in place while the existing comments still read correctly against the new names.

Every use of each local sits within the method that declares it, so I only need to update the declarations, the addActionListener calls, the kindGroup.add calls, the two assignments and the two setEnabled calls. I still need a quick search to make sure none of the new names clash with a field in the class, since shadowing a field would compile quietly. countEnabled and allEnabled must keep their initial false and be assigned in exactly the same branches, so the enabled states stay the same for every trigger configuration.

Since behaviour should not change, a test should pin down the enabled states after initData for each case. For a default or fire-once trigger, and the time-trigger case shown as start-here, both controls are disabled. A customize trigger with "all" selected enables only allXChoice. A customize trigger with an explicit count enables both. Clicking default, start-here or fire-once after customize should still disable both, and toggling the trigger kind should still swap the explanation texts.